Some loops in the type-listing helpers put their bodies on the same line with no braces. This breaks the project's formatting convention, and it invites errors when someone later adds a statement to a body. Every loop and conditional body should be braced, and behaviour must stay exactly the same.

In DBTypes, getDBType scans NAMES from index 1 and returns the first index whose entry equals the given name, falling back to UNKNOWN. listSupportedDBTypes fills an array one shorter than NAMES with the values 1 through NAMES.length - 1. Both write their loop bodies inline without braces, and getDBType nests an unbraced if inside an unbraced for. I want the code to follow the braced block style. The fix is purely syntactic: wrap each body in braces and put it on its own lines. The bounds, the starting index of 1, the equals comparison and the UNKNOWN fallback all stay as they are.

The companion type-helper class gets the same treatment in listCodeTypes and listDispTypes, and its long NAMES initializer gets wrapped. Other files may need the same sweep. Existing tests should pass unchanged. It is still worth pinning that getDBType returns UNKNOWN for an unknown name and for NAMES[0], and that listSupportedDBTypes starts at 1.